The view binding for the my-list page exposes its views under single-letter field names: b, c, d, e, g, i, j, k and l. Because of this, MyCollectionFragment and its tests read like "b.j.getAdapter()" and "b.l.autoRefresh()", and each one has to be checked against the binding's javadoc to know which view it means. The fields should carry the usual names derived from the layout ids, such as the collection grid and the refresh layout. Page behaviour must stay exactly the same. It matters because the current names make every edit and every test review error-prone.

Right now FragmentMyCollectBinding declares nine fields named b, c, d, e, g, i, j, k and l. Each has a javadoc naming the layout id it holds: cb_select_all, layout_delete, tv_edit, tv_cancel_edit, tv_recent_more, fl_status, rv_collection, rv_recent and refresh_layout. The class comment even says these are "the ones MyCollectionFragment uses". So the short names were never forced on anyone. Every caller just follows them, and that is the whole problem. A line like cell(b.j, 2) or b.c.performClick() tells me nothing unless I keep the mapping in my head, and it would be easy to mix up j and k, both RecyclerViews, without any compiler complaint.

The fix is a rename and nothing more. I'll use the standard view-binding convention, the camelCase of each id: cbSelectAll, layoutDelete, tvEdit, tvCancelEdit, tvRecentMore, flStatus, rvCollection, rvRecent and refreshLayout. That keeps the names predictable for anyone who knows generated bindings. It also means each javadoc now merely restates the field name, which is fine. The constructor parameters and the local variables in the bind method's missingId block get the same names, so bind reads the same way all through. I'll shorten the class comment too, since it no longer needs to say the names are what the fragment expects.

I considered adding readable getters or aliases on top of the short fields, but that leaves two names for each view and does not clean anything up. A straight rename is smaller and lets the compiler find every caller. That matters because Kotlin's safe-call chains like binding?.l?.autoRefresh() would fail to compile rather than silently misbehave once l is gone.

Callers to update include MyCollectionFragment, in several places. There are the autoRefresh calls in the login-event handler, the first-show path and the needReload path. There are the click listeners for more, edit, select-all (including the isChecked read inside it), cancel and delete. There is the recent-list observer that hides the status view and sets the more button's visibility. Any other usage further down the fragment must be caught too, and the build will tell me. Other bindings in the project probably have the same single-letter pattern; BaseUrlTestActivity, for instance, references binding.c, d, e through h. Its binding and its file comment, which talks about "c" and "e through i", should get the same treatment at the same time so the project is consistent. Whatever else still refers to these fields needs a look before I'm done.

Edge cases are few because no logic moves. The ordering of the findChildViewById checks and the break to missingId stays as it is. The view types stay the same. The order of the constructor arguments must stay matched to the fields so rvCollection and rvRecent are not swapped. That is the one real way a rename like this goes wrong, since both are RecyclerView and would type-check either way.

For tests, MyListJobsTest already covers the page end to end. It checks the nine-item grid and the six-item recent row, pagination to twelve, edit mode visibilities "0 0 8", select-all toggling, deletion of id 2002, the reserved dialog, the network-error status container with retry, and the more button hidden at four recent items. I'll switch it to the new names unchanged in substance. Passing it with identical assertions pins down that the rename kept each name bound to the right view. In particular, the title checks on rvRecent versus rvCollection would catch a swap of the two lists.